The shelf list adapter refreshes the RecyclerView wrongly when the element count changes. It refreshes once for every registered listener, and not at all when none are registered. After a failed download it also redraws the event's element, not the one it just updated locally. The list should redraw exactly once per count change, whatever the number of listeners, and should show the corrected element.

Today notifyCountChanged calls notifyDataSetChanged inside the loop over observers. Each PositionListener gets onPosition(count), and the whole RecyclerView is invalidated once per observer. With several observers that means redundant full rebinds. With zero observers the adapter never tells the RecyclerView that its data changed, so the list goes stale. The existing doc comment even states this behaviour. I'm moving the single notifyDataSetChanged after the loop. Observers still hear the count first, then the view refreshes once. I'll rewrite the comment to match.

In the download-failed handler, tmpElement is the element whose status gets reset (for example to DownloadStatus.ONLINE) and which is passed to elementStore.openElement. But refreshElement is handed downloadFailedEvent.getElement(). How tmpElement is obtained isn't visible here, and it may well be a different instance from the event's element, so the refresh could miss the updated status. Refreshing tmpElement keeps the refresh consistent with the update. Tests should check that notifyDataSetChanged fires exactly once with zero, one and several observers, and that after a download failure the refreshed row shows the reset status.